Setting the mobile pay password stops after the first entry. The flow needs a page where the user types the password a second time to confirm it, and then a result page. Both pages must behave like the other steps of the set-password flow in QcoinActivity.

QcoinActivity keeps a list, SET_MOBILE_PWD_PAGES, of the class names that belong to the bind-phone and set-password flow. It holds BlankAct, BindMobileAct, BindMobileSmsAct, WapAct and MimaSetAct. MimaSetAct now hands the typed password to MimaSetConfirmAct. After the server accepts it, the confirm page starts MimaSetResultAct. Those two pages are not in the list yet. Whatever QcoinActivity does with the list probably treats them as pages outside the flow, though I still need to check exactly how the list is used.

The fix is to import the two new classes and add them to the list next to MimaSetAct. I keep the same Arrays.asList of class names instead of checking for a common base class such as MobilePwdFlow. BlankAct and WapAct are in the list, and they probably don't share that base, so I'll check that. A test should open each of the two pages through QcoinActivity with a pagetype extra. It should confirm that the pages load and behave like the earlier steps.